In the order list, the submit button on the branch that confirms an upload via confirmUploadOrder is never displayed, so users cannot trigger that confirmation. Separately, a "reorder" button can appear on items where it does not belong. The submit button should show on that branch, and the reorder button should start hidden for every item.

In OrderListByTAdapter, one branch wires a click handler on btn_submit that calls confirmUploadOrder with the driving order id and an empty string. Right after that, it sets btn_submit invisible, so the handler can never be reached. The fix is to make the button visible on that branch. The else branch already configures btn_submit as a "确定" button, so showing it in both branches is consistent.

In the binding method, several views are reset to invisible before the per-status logic runs: btn_evalute, txt_mine_confirmed and txt_fail_msg. btn_again_order is not in that reset. Because views are recycled, a holder that once showed the reorder button probably keeps it when rebound to an order that should not have it. I add it to the reset so later code only turns it on where needed. A test should scroll mixed-status lists and check that btn_again_order appears only on the intended statuses and that the submit button on that branch is tappable.